Playback room code still uses the old chat sender-type enum and the old user id getter when it records publishing users and picks the current presenter. The rest of the app is moving to a shared room-constants set of user roles and member ids. This file needs to follow, so it builds against the new model and matches presenters the same way other screens do.

Today PlaybackRoom imports ChatEnums and compares liveRoomInfo.getUser().getType() against ChatEnums.SenderType.Teacher in isCurrentTeacher. It keys userSpeakingMap, and compares currentUserId, by getUser().getUserId(). The adapter and user-list presenter are switching their role checks to LiveConstants.UserRole, so this file has to use the same enum and import app.room.LiveConstants. The user accessor it relies on is probably now getMemberId, so the map key and the id comparison should both use it. Keeping both in step matters: if the map were keyed one way and the comparison read another, a later presenter change would fail to find the user's state.

The comment notes that ConcurrentHashMap rejects null keys, so getMemberId must return non-null for every publishing user. That still needs a look. The currentUserId.equals call also runs when currentUserId is empty, and it relies on currentUserId not being null. The logic itself stays the same: an empty id matches any Teacher, otherwise only the matching member id. A test should pin down both branches, and it should check that a user recorded in userSpeakingMap can be found by the id passed to onUserIdChanged.